The view binding classes look up layout and view IDs through a shared `resources.AppResources` holder (`LayoutIds`, `ViewIds`). That indirection is not tied to the module that owns the layouts. Each binding should resolve its layout and view IDs from its own module's resource class, so the IDs it inflates and finds match that module's resources.

Today `AdapterConsultationFormDetailChildTwoBinding` inflates `AppResources.LayoutIds.adapter_consultation_form_detail_child_two`. In `bind` it sets `id = AppResources.ViewIds.cbCheck` before calling `ViewBindings.findChildViewById`. The bindings in the home and mine modules use the same pattern. These integers should come from the module's generated `R` class, which is the single source of truth for its resources. Bindings in the home package should use `com.draneria.medical.doctor.home.R`, and ones in mine should use `com.draneria.medical.doctor.mine.R`. Pointing straight at `R.layout.*` and `R.id.*` removes the mapping layer. It also means a renamed or missing resource fails at compile time instead of leaving a wrong ID at runtime.

The rest of the binding stays the same. Inflation still passes `false` and attaches through `addView` only when `attachToParent` is true. The `missingId` block still leaves `id` set to the view that was not found. I have to swap the import and every reference in each affected binding. I also need to check whether anything else still depends on `AppResources` before it can go. A test should inflate this binding and confirm `cbCheck` is found. It should also confirm that a layout without that view fails with the `cbCheck` ID.